When GetUploadPath loads its XML configuration, it opens a file reader and never closes it, so every load leaks a file handle. The reader should be released whether parsing succeeds or fails, and loading should otherwise behave as it does now.

loadXml builds a SAXReader and passes it a FileReader created inline on fileName. Nothing keeps a reference to that FileReader, so it is never closed. On success, doc and configFileName are updated. On an IOException or DocumentException, the error is only logged and doc keeps its earlier value. Either way the handle stays open until the garbage collector gets to it. If the config is reloaded often, or the platform locks open files, that starts to matter.

The fix is to declare the reader before the try, assign it inside, and close it in a finally block with a null check. The check covers the case where the FileReader constructor itself throws. I would prefer try-with-resources, but I am not sure what language level the project targets, so I'm keeping the explicit finally. An exception from close is logged with the same IO message and not rethrown, which keeps the method's log-only behaviour. A test should confirm the file is released after both a good parse and a malformed one.